The charm board test for the live rank screen only checks the `last_rank` numbers the server returns. It never checks what the list actually shows. A user looking at the board expects each row to show how far that person has moved since yesterday, and a newcomer should show no move at all. Today nothing catches a wrong or missing rank-change indicator on screen. The test should look at the rendered rows. It should confirm that a former leader who dropped shows the places she fell, and that a person new to the board shows no movement marker.

Right now the test sets up Gus as the giver with Rosa and Stella as recipients. Rosa got a heart yesterday, and both got gifts today. On the 魅力 tab it asserts that Stella ranks above Rosa and checks their scores of 2628 and 30. It then reads `last_rank` straight off the `charm` entries: 1 for Rosa, and Stella's own position for Stella. The only view it touches is Stella's row, and only to read her nickname. So the move indicator in the row (`tv_last_rank`) is never exercised. A regression in how the adapter binds or hides it would pass unnoticed.

With two people on the board, both probably sit in the top positions. Those seem to be drawn differently from the plain rows, so there is no ordinary row whose move I can inspect. My plan is to fill the board further. I add three accounts, Ivy, Otto and Pia, and have Gus give them gifts today. Ivy and Otto each get g3, which must outrank Rosa's 30. Pia gets g1, which should stay below her. That pushes Rosa down to 4th, and Pia, who had nothing yesterday, lands after her. Both then fall in the range where the move is shown.

Gus pays for these gifts, so his 贡献 total rises. The `send` assertion goes from 2658 to 2763. For Rosa, who was 1st yesterday, the places fallen equal her zero-based index in `ids`, so I assert that `tv_last_rank` reads exactly `ids.indexOf(rosa.id)`. Deriving it from the index keeps the test from hard-coding the order among the new accounts. I also move the nickname check from Stella's row to Rosa's row, so I know I'm reading the right row. For Pia I assert that `tv_last_rank` has visibility `View.GONE`. That pins the newcomer case: a hidden view, not an empty string or a zero. That needs `android.view.View` imported.

I drop the raw `last_rank` assertions on the model. The rendered row is what matters, and those numbers were only a proxy for it. The Stella-above-Rosa ordering and the two score checks stay as they are. One edge is that the text format is assumed to be just the count, with direction shown some other way. If the adapter prefixes a sign or arrow character, this check will tell me so.